The stamp payment callback and many inflater and binding helpers take an activity typed as the unclear `onMenuItemSelected` class. They should accept any standard AndroidX `ComponentActivity` instead. That way their contract is understandable, and activities built on the ordinary base class can use them without hitting a cast failure.

Right now `StampPaymentNotify.invoke()` casts its activity to `onMenuItemSelected` and passes it to `onComplete.write` along with `activity.paymentData.write()`. The class comment warns that the cast throws ClassCastException if the activity is something else. The same `onMenuItemSelected` type appears as the constructor parameter in many binding inflaters (`LayoutInflaterSupplier`, `TransitionProvider`, `DialogViewFactory` and others). It is also the superclass of activities like `RawText` and `getCREDIT_CCY`. `FormUrlEncoded` even casts `this` to it and also to `ComponentActivity` in the same init block. Every one of these callers only needs what `ComponentActivity` offers, such as the layout inflater and the lifecycle and ViewModel host.

I'll swap the type everywhere at once: the imports, the cast and the comment here, plus every constructor parameter and superclass. Doing it piecemeal would leave mismatches where one helper expects the old type and another passes the new one. The cast stays, so a non-ComponentActivity host still throws. I still need to check that `onComplete.write` accepts a `ComponentActivity`. A test should check that a plain ComponentActivity with payment data triggers `onComplete.write` with no cast error.